The code that builds string keys from a class name plus a suffix is inconsistent. The same job goes through several differently named helpers on one utility class, and some HTML and fragment-manager calls use names that are unclear. The same kind of call reads differently from file to file, which makes the code hard to follow. I want one clear form for class-name key building and readable, standard calls for parsing HTML message text, with the key strings and dialog behaviour unchanged.

Today PrefWnd builds `pageExtraKey` by passing the class name and the ".sp" suffix to `ActionNames.concat`. Other files do the same job with `ActionNames.join`, `withSuffix` or `build`. That is four names for what is probably plain string concatenation. I will use one helper everywhere: `Intrinsics.stringPlus`, which concatenates two values with the same result. The key values are read back elsewhere, for example from intents and argument bundles. So whatever I use must produce exactly the same string as before. I still need to check that each `ActionNames` variant really is a plain concatenation, because a variant that adds a separator or treats null differently would change a stored key. Once PrefWnd no longer uses `ActionNames`, that import goes.

The feedback dialog passes its HTML message to `HtmlCompat.蠲`, whose name is unclear. I will call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` instead. I am assuming the old call used legacy mode, and that still needs a look. The mailto link and the `LinkMovementMethod` on the message view must keep working, so a paragraph mode that changes the spacing around the two `<br>` tags would be wrong. The same rename applies in other files, together with the unclear fragment-manager accessor and the profile lookup.

A test should assert that `pageExtraKey` equals the class name followed by ".sp". It should also check that the feedback message still renders its link as clickable.